The OpenApiController still hardcodes 1280 and 720 as the HD thumbnail size when it generates thumbnails for uploaded content. Those numbers should come from the shared content constants instead, so the HD thumbnail dimensions have one source of truth. If someone changes the standard HD size later, this endpoint should follow automatically rather than quietly producing thumbnails of a different size.

In the thumbnail path of OpenApiController, I write the small and medium PNG copies with ImageIO. Then I call fileManager.createThumbnailFile with the literal width 1280 and height 720 and the "_HD.PNG" suffix. Afterwards I log "HD Thumbnail create error." if the returned map's status is "error". The only problem is the magic numbers: any other place that makes HD thumbnails probably relies on its own copy of the size, so the two can drift apart.

The fix is to pass ContentConstants.HD_THUMB_WIDTH and ContentConstants.HD_THUMB_HEIGHT, and to add the import for com.samsung.magicinfo.framework.content.constants.ContentConstants. I still need to confirm that those constants exist there and hold 1280 and 720, or else the behaviour changes without anyone noticing. The other choice would be a private constant in this controller, but that brings back the duplication I'm trying to remove. The suffix, the status check and the small and medium sizing stay as they are. A test should check that the HD thumbnail produced through this endpoint still has the dimensions defined in ContentConstants.